The activity screens are hard to read because the names give no hint of what things are. The SoundPool field is called `sp`, the id of the loaded key-click sound is `music1`, and a click listener class is called `MListener`. Many `findViewById` calls also carry explicit casts the compiler no longer needs. Rename these to descriptive names and drop the redundant casts across the affected activities, including CodingView, so the code is easier to maintain. Behaviour must not change in any way: the same sounds play at the same moments, and the same views are wired up.

In CodingView the activity creates a SoundPool in `onCreate` with up to 10 simultaneous streams on `STREAM_MUSIC` and stores it in `sp`. It loads `R.raw.key_sound1` into `music1`, plays that sound when the back control is clicked just before starting `MainView`, and releases the pool in `onDestroy`. The names `sp` and `music1` say nothing. The second one misleads, because the resource is a key-press click, not music. The view lookups other than `coding_back` cast each result to `Button` or `TextView` even though `findViewById` is generic, so those casts are pure noise.

I rename the field to `soundPool` and the sound id to `keySound`, because that describes what the resource is. I keep the existing Chinese comments beside them. I thought about pulling the SoundPool setup into a shared base class or helper, since several activities repeat the same constructor, load and release pattern. That would alter structure rather than just readability, so I keep this a pure rename. I also leave the deprecated `SoundPool` constructor alone; switching to the builder is a separate behavioural concern. Removing the casts works because the fields already have the right declared types, so type inference on `findViewById` gives the same result. This probably relies on a compile SDK recent enough to have the generic signature, and the project presumably already builds against one, since `coding_back = findViewById(...)` compiles today without a cast.

The same renaming has to happen consistently everywhere. In this file that means the field declarations, the `load` call, the `play` call in the back-click handler, and `release` in `onDestroy`. Missing any of them breaks compilation, which is actually a useful guard. BuildingView and MainView get the same `sp` to `soundPool` and `music1` to `keySound` treatment, while BuildingView keeps its `numberpicker_music` id. BlocklyActivity renames `MListener` to `ButtonListener`, loses its casts, and returns its block definitions list directly. I still need a look at any other activities that use the old names.

Nothing here touches runtime logic. A build check is the main test, and it catches any reference I miss. Beyond that, a quick manual or instrumented check should confirm that the back button on the coding screen still plays the click and navigates to `MainView`, that every view reference still resolves to a non-null widget of the expected type, and that leaving the activity still releases the pool without errors.